Code that reads the shared transit tables uses a different accessor for each table, and the names do not match from one class to the next: intArrays, routes, tripPatterns, getIndices, getRenderStyles, getSensors, getRouteNameRefs, searchData. The same trip record also goes by different types in different places (TripPattern here, Trip elsewhere). This makes the stop-options code, the route formatter, the route finder and the search watcher hard to read side by side and easy to get wrong. I want every caller to reach each table through one consistent set of accessors, with one trip record type, and with behaviour unchanged.

Today the stop-options item resolves its forward stop list by indexing AppGlobals.intArrays() with route.pointValues[forwardIndex] and taking .values. It does the same for the reverse list, where a reverse index past the end falls back to array 0. To build the expanded stop patterns, it walks AppGlobals.routes()[route.style].tripPatternIds. It looks each one up in AppGlobals.tripPatterns() as a TripPattern, keeps the ones whose direction equals this.mode, and hands them to collectStops. collectStops then pulls stopIndicesRef, offsetsRef and durationsRef out of intArrays(). None of that logic is wrong. The problem is that the accessors and the record type do not match what the rest of the code now uses.

The other classes are moving to one shape: getPatterns() for the packed int lists (read via .values), getRoutes() for styles, getTrips() returning RouteRecord, getStops() for nodes, and getTransitData() for the loaded bundle. I will bring this class into line. intArrays() becomes getPatterns(), routes() becomes getRoutes(), and tripPatterns() becomes getTrips(), with the loop variable and the collectStops parameter typed as RouteRecord. I could keep the old names as thin aliases, but that would leave two vocabularies for the same tables, which is the thing I am trying to remove.

Other pieces have to line up. AppGlobals must offer getPatterns, getRoutes, getTrips, getStops and getTransitData, since this class calls the first three there and the search watcher calls getPatterns, getStops and getTransitData there too. RouteRecord must carry the fields this class reads: direction, stopIndicesRef, offsetsRef and durationsRef. I still need to confirm both. The new getters block on feedTask.get() and wrap interruption or execution failures in a RuntimeException. Building this item before the feed finishes loading would therefore block instead of failing fast. The loader itself must never go through these getters. This presenter probably runs well after loading, but I should check where it is constructed.

A test should pin down that forwardStops and reverseStops hold the same arrays as before for a known route. That includes the case where the reverse index is past the end and falls back to array 0. It should also check that only trips whose direction matches the mode feed into collectStops, and that the collected patterns are identical to those from the old accessors.